After the Lucene upgrade, the small Lucene field utility no longer compiles. It builds numeric fields and compares fields using types the new Lucene version removed, so every caller is blocked: code that adds numeric fields to documents, and tests that compare fields by their data. Numeric fields should still be built from a boxed Long, Integer, Double or Float, and should honour the caller's store and index choices. Other Number types should still be rejected. The data-equivalence check should cover the flags the new field API still exposes, and its public accessor should be named for that API's field interface.

Today buildNumericField makes one NumericField from the name, the Field.Store value and the index flag. It then picks a setter by the value's exact boxed class: Long, Integer, Double or Float. Any other Number type gets an IllegalArgumentException, and a null value gets a NullPointerException from getClass. The equivalence object works on Fieldable. It compares class, name, stringValue, boost and a set of flags: stored, offsets and positions with term vectors, indexed, tokenized, omitNorms, term vector stored, binary and lazy. doHash folds the same members together, leaving out the class.

The new Lucene API has neither Fieldable nor NumericField. Numeric values now live in the typed classes LongField, IntField, DoubleField and FloatField, and each takes its value in the constructor. The storage and indexing flags sit on a FieldType rather than on the field. The common interface is IndexableField, and it exposes fieldType(), boost() and binaryValue().

Since the value is fixed at construction, each type branch has to construct its own field. There is no shared numeric subclass, so the return type becomes Field. For the flags I could pick between each class's TYPE_STORED and TYPE_NOT_STORED. Both of those are indexed, though, so the caller's index=false case cannot be expressed that way. Instead I copy the class's TYPE_STORED into a new FieldType, which keeps its numeric type and other settings. I then set stored from store == Field.Store.YES and indexed from the boolean, and freeze it. A private helper, numericType, does this for all four branches. Because the exact-class checks stay as they are, Short and BigDecimal are still rejected and null still throws.

For the equivalence I map each old getter to its counterpart. boost() replaces getBoost. The fieldType() accessors stored, storeTermVectorOffsets, storeTermVectorPositions, indexed, tokenized, omitNorms and storeTermVectors replace the old flag getters. isBinary becomes binaryValue() != null. isLazy has no counterpart, so it drops out of both doEquivalent and doHash, and the two stay in step. The class comparison still tells LongField from IntField. For numeric fields the value comparison depends on what stringValue returns under the new API, and that still needs a look. If it comes back null for numbers, two numeric fields with different values would count as equivalent. I rename the constant and its public accessor to equalDataCheckForIndexableField, because the old name refers to a type that no longer exists.

Elsewhere, the Documents helpers need their varargs and Collection parameters changed to IndexableField, and addNumericField should hold the result as a plain Field. Callers of equalDataCheckForFieldable have to move to the new name. Any code that stored the builder's result as a NumericField probably needs its declared type changed too.

Tests should pin down several things. Each of the four boxed types should produce the matching typed field with the right value. All four combinations of store and index should be reflected in fieldType(). The field type should be frozen. Short or BigDecimal should throw IllegalArgumentException, and null should throw NullPointerException. For the equivalence, identical fields should be equivalent and give equal hashes. Fields differing only in class, name, stored flag or boost should not be equivalent. A test should also record how two numeric fields with different values compare, so the stringValue behaviour is documented.